Our fragment code refers to the fragment transaction class and the fragment manager by short, unclear names, `a_2` and `e1_2`. That makes overlay and child-fragment swaps in RootTCViewCtrl and several fragments hard to read and review. Every use should instead refer to the types by descriptive names, with behaviour left unchanged.

In RootTCViewCtrl, both the overlay-dismiss path and the overlay-show path build a transaction with `new a_2(fragManager)`. Each one calls `l` with slide animations, then `c`, then `k` to put a fragment into the overlay frame. The variable is already typed from `getSupportFragmentManager()` as `FragmentManager`, so this file only needs the transaction class renamed to `BackStackRecord`, in the import and at both construction sites. The call sequence and the animation resources stay as they are, so behaviour should not change.

The same rename touches many other files. There, `e1_2` becomes `FragmentManager` and `a_2` becomes `BackStackRecord`. That includes the return types used with helpers like `FragmentTransactions.begin` and `Transactions.begin`. RightSubTicketFragment2 also had a duplicate `QuoteField` import to drop. Some files are not in front of me, so I still need to check that nothing references the old names and that the helper methods declare the new types. Otherwise the code won't compile. The real test is a clean build, plus a quick check that opening and closing the overlay still animates and swaps fragments.